On the non-running horses screen, the no-internet, general-error and session-expired handling misbehaves after the user leaves and comes back: the same dialog can appear several times for one event, and registration may run off the main thread. These handlers should fire exactly once per event for the life of the view. The horse list should also not keep the destroyed view alive.

Right now `onViewCreated` launches a coroutine on `dispatcherProvider.dispatcher` and, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment's `lifecycle`, calls `observe(viewLifecycleOwner, ...)` for the loading, empty and session-expired LiveData. Each time the fragment resumes, that block runs again and adds fresh observers. The method references and the lambda are probably new instances each time, so LiveData does not treat them as duplicates, and they pile up until the view is destroyed. One emission then opens `showNoInternetDialog` or `showGeneralErrorDialog` once per resume. Also, `LiveData.observe` must be called on the main thread, and the dispatcher here may not be main.

LiveData bound to `viewLifecycleOwner` already handles lifecycle, so I register the three observers once, directly in `onViewCreated`. I'm not moving them to a Flow collector, since the sources are LiveData. The search fragment has the same pattern under `STARTED` and gets the same treatment. In `onDestroyView` I clear `rvNonRunningHorses.adapter` before dropping `binding`, so an adapter that outlives the view probably no longer holds onto it. A test should pause and resume the fragment several times, emit one loading or error value, and check that exactly one dialog is shown.